The dice-roll key handling in Player2 compares key codes against bare numbers like 53, 49..57 and 48. Readers have to work out that these are the phone's number keys, and the comment beside them carries that meaning. The checks should name the standard numeric-key codes so the intent is plain, with no change to how rolling behaves.

Right now the roll condition accepts -5 or 53 in animated mode. In non-animated mode it accepts codes 49 through 57, and then it sets diceValues[0] to key minus 48, so pressing '4' yields a roll of 4. These numbers are the MIDP Canvas constants KEY_NUM5, KEY_NUM1..KEY_NUM9 and KEY_NUM0, which equal the ASCII digit codes. I'll import javax.microedition.lcdui.Canvas and write those constants in their place. The values are identical, so the comparisons and the subtraction keep exactly the same results, and the -5 select key stays a literal because it has no Canvas constant.

The same cleanup is going into Board, where the caller passes KEY_NUM0 plus speedValue to handleKey, and into the number-entry dialog. These changes have to agree so the digit-to-value mapping stays consistent. One spot in Board still subtracts a literal 48 in the freshInput branch; that probably deserves a look.

A test should pin down that keys '1' through '9' in non-animated mode with gameState[0] == 0 set diceValues[0] to 1 through 9. It should also check that '0' is still rejected there and that animated mode still rolls on '5' or -5.